The feed screen's filter wiring no longer fits the filter presenter. FilterPresenter is moving off its old view-states type onto the shared filter-sections panel, but the feed component still builds the older feed-specific section source from the presentation package. The result is a type mismatch. I want the feed screen's filter to be wired to the shared panel with the same inputs as before, so that the feed and other filter screens build their items the same way.

Right now the feed component's createFeedSource builds a FeedSource from the presentation filter-sections package. It passes the filter repository, the key, id, screen type and filter providers, and the resource provider, with the repository and resource provider non-null-checked through Preconditions. The result goes in as the fourth argument of FilterPresenter's constructor, and that constructor is changing to take a FilterPanel from the filter.sections package. The presenter will then ask that object for generateFilterGroupForRecycler() instead of getItems(). So the feed graph has to hand the presenter a FilterPanel, or it won't compile against the new constructor.

I'll make the private factory return and construct a FilterPanel and feed it the same six dependencies in the same order. This assumes FilterPanel's constructor takes exactly those parameters, which I still need to confirm against the class itself. I'm keeping the method name createFeedSource because it is private and renaming it only adds churn. Wrapping the old FeedSource in an adapter would keep two parallel section builders alive, which is the split this work is meant to remove. The null-check messages and the other presenter arguments stay as they are. Any other component that constructs FilterPresenter probably needs the same switch, and I should check what still imports the old FeedSource. A test should show that the feed-built FilterPresenter receives a FilterPanel backed by the feed's screen type, id and filter. It should also check that showing items produces the recycler groups from that panel, in both the animated and non-animated paths.